Composable and callback lambdas across the UI code return the unit value through an opaque holder, `w3.n_2.a`, which hides what they mean to return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code stays consistent.

In ButtonContent's dispatch method, all three switch branches (case 0, case 1 and default) end with `return w3.n_2.a` after either calling `L()` on the composer or calling `O.I1_2.i` with `$messenger`. That field stands for the unit result these function-type implementations must hand back, but the name `w3.n_2` is unclear and tells a reader nothing. I am swapping each of those returns for `kotlin.Unit.INSTANCE`. The branch logic, including the `& 3 == 2` skip check, stays exactly as it is.

The same pattern runs through many other lambdas, such as ScaffoldBodyLambda, FullscreenToggle, SelectionCallback and ComposableHost, so I am making the change everywhere at once rather than leaving a mix. Callers probably never compare the returned object by identity, but that still needs a check. Adding a helper would not help, because the standard singleton already says it plainly. A test should confirm that invoking each lambda still performs its side effect and returns `kotlin.Unit.INSTANCE`.